The InfoContentActivity tests hold two separate tests for what is one behaviour: when the shown text is empty, the article is fetched by its sid. One test covers a fetch that returns a time, the other a fetch that returns none. Each test starts its own activity and waits on the network, which slows the suite. The cases should be folded into one test that still checks the title, text and time for both, plus the unknown-sid fallback.

At present emptyTextIsFetchedBySidAndAnUnknownSidShowsNoContent starts the activity with sid "2" and checks that the server's time replaces the given one. It then starts sid "99" and checks for "暂无内容" and the given time. A second test, fetchedContentWithoutATimeStillShowsTitleAndText, starts sid "4" with an empty text and checks that the title and text are shown while tvTime stays empty. Both tests exercise the same fetch-by-sid path through the same start helper. Other test classes are being folded the same way, with failure-retry steps moving into their main flow tests, so keeping this one apart would be inconsistent. I'll move the sid "4" block into the first test, between the timed case and the missing case, and rename the test to say "with or without a time".

I can't reuse the local name activity for the second start, so the untimed case gets its own variable. It is captured in its own waitFor lambda, which keeps each wait bound to the right instance. Each case should still wait until tvContent is non-empty before asserting. The assertions must stay exactly as they are: an empty tvTime for sid "4", the server time 1785636000 for sid "2", and the given 1700000000 for sid "99". The test keeps pinning down all three outcomes. Ordering matters a little: the "99" case passes null text, not "", so it goes last, as it does now. Nothing outside this test class needs to change for this part.